Entries in the sidebar list whose required user rights are set directly are never checked against the current user's rights. Users who lack those rights still see them, and the parent sidebar entry is handled wrongly. Both kinds of entry should be filtered by the user's rights in the same way.

In checkComponentUserRights, when an item has a positive reqUserR1, the code stores it in a new local itemRights and then drops it. plugRights is never updated on that path. The rights comparison and the removal from lsnbRoot sit only inside the else branch, the one that looks the rights up by reflection and logs IllegalAccessException. So items with explicit rights skip the check entirely. They are never removed, and shouldRemoveSNBEntry is never cleared for them. I could copy the comparison into the first branch, but that would duplicate the remove-and-j-- logic.

Instead I will assign reqUserR1 to plugRights and move the userRights < plugRights block out of the else, so both branches share it. The j-- after removeElementAt must stay with it so the loop index stays correct. A test should show that an item whose reqUserR1 is above the user's rights is removed. It should also show that one at or below the user's rights is kept and clears shouldRemoveSNBEntry.